The kids profile picker and the About page can't be reached from the app's screens. The tests get there by jumping straight to the destination or by hosting the page by hand. The profile tab's Kids and About entries should open those pages when tapped, and the tests should follow that same path a user takes, so that a broken route gets caught.

Right now `pickKid` in `MainActivityTest` calls `navController.navigate(R.id.myProfileFragment)` directly. That proves the destination works, but not that a user can get there: in `ProfileFragment` only things like `layoutNotification` have click listeners, and the Kids and About rows do nothing. I'm wiring `layoutKids` to navigate to `myProfileFragment` and `layoutAbout` to navigate to `aboutFragment`. I look both views up through `root.findViewById` rather than binding fields, which probably fits how those rows sit in the layout, though that still needs a look.

On the test side, `pickKid` will open the profile tab with `openTab(R.id.nav_profile)`, get the shown `ProfileFragment` with `showing`, and click `layoutKids`. The rest stays as it is: wait until the `ChooseKidsProfileDialog` list has one child, then tap it. The About test changes the same way and drops its splash/intro hosting. A test should pin down that a tap on each row actually reaches the dialog or the About page, so that any future break in the wiring fails here.